The DNS cache code (DnsRecordStore and its neighbours) still writes logs through the old DNS-specific LogUtil helper, while the rest of the app has moved to the shared logging facility. Route this code's logging through the common logger so that all debug output is controlled and formatted in one place.

Today DnsRecordStore imports app.net.dns.util.LogUtil. It calls LogUtil.log with a single message at the start of addFromJson. It calls LogUtil.debug with a tag and message after the records are built. Other classes have already moved to app.logging.AppLog, and DnsLookupTask and DnsResolver get the same treatment alongside this one. Leaving a second logging path means DNS output ignores whatever settings the shared logger applies.

The old methods map directly onto the new ones. The single-argument log becomes AppLog.logDebug, and the two-argument tag-plus-message debug becomes AppLog.logDebugScoped. Arguments stay exactly as they are, and control flow is untouched: addFromJson still returns 14 for empty input and 0 on success. Once every caller is converted, the old LogUtil may be removable, but other references still need a look first. A test only needs to confirm that addFromJson's return codes and stored records are unchanged.